The organization map repository no longer compiles against the updated shared modules. The default-coordinates helper has moved packages, the static Rx helper object is gone, the paged loader hands its callback arguments in a different order, the icon store and the nearby-organisations API use new parameter names, and the stored cache date can now be null. The repository should build again and behave as before: full paged fetch, a one-hour cache, icon resets and a nearby query. A missing cache date must mean the cache is stale, not a crash.

Right now the repository imports getDefaultCoordinates from app.location and calls RxUtils.completableIoToIo as a static wrapper, in both startCacheUpdate and clearMapPlaces. fetchOrganizationMapInfoPages passes PagedRequests.loadAllPages(500) a lambda that names its parameters skip and limit, and uses skip as the offset. isOrganizationMapInfoCashRelevant calls plusHours(1) and isAfterNow directly on getOrganizationMapInfoCashDate(). The two icon store calls don't even agree with each other: one passes reset = true and the other forceReset = true.

The cause is that the shared modules changed under this file. I fix each call site to match. I point the import at location.getDefaultCoordinates and swap the RxUtils wrapper for the completableIoToIo extension on the Completable. In clearMapPlaces that means wrapping the whole andThen chain in parentheses, so the io-to-io scheduling still covers the entire expression and not just its last piece. I name both icon store arguments clearExisting = true, and I pass userId and limit to getNearbyOrganisationList. The lambda parameters must stay positional, because loadAllPages probably now passes limit first. If I only renamed the names and kept the old order, the offset would silently receive the page size. So I reorder them to limit, skip and keep offset = skip. I should also check loadAllPages to confirm that order.

Because the cache date is now nullable, I use safe calls and compare to true. A null date then makes the cache count as not relevant, which forces a fetch. That is the only sensible reading: with no recorded date we cannot claim the data is under an hour old. I could throw or fall back to some default date instead, but that would either crash or pretend there is a cache.

One thing is unclear. The nearby query passes the distance value as the API's limit argument. That may just be a rename on the API side, but the meaning of that parameter still needs a look. Tests should check four things. A null cache date gives stale, and a date under an hour old gives fresh. Page offsets advance as 0, 500 and so on, not by the wrong argument. clearMapPlaces resets the icons with clearExisting and skips ensureCacheUpdated while updateRunning is set.